The payment screen polls the server for order status every 2000 ms whether or not the previous request has answered. On a slow network, requests pile up. When the server returns an error, the same alert keeps reappearing on every tick. Replies that arrive after the screen has closed are still handled. Polling should wait for each reply before scheduling the next check. An error alert should appear once and not again until the screen resumes. Late replies to a finished screen should be ignored.

Right now the orderProceedInterval runnable starts a GetOrderClientCheckOut4OrderID task and immediately re-posts itself on orderProceedHandler with orderProceedTime. Ticks are therefore driven by the clock, not by replies, and a slow server builds up a backlog of concurrent requests. onPostExecute shows an alert for every server error. Because each overlapping reply does this, the same dialog stacks up. onPostExecute also never checks whether the activity is finishing.

I'll move the re-arm out of run() and into the end of onPostExecute, so the next tick is scheduled 2000 ms after each reply. That chains requests one at a time. Any reply other than a server error or a late one to a finishing screen, including an unparseable one that only logs the JSONException, re-arms, so polling continues after a parse failure. I guard the re-arm with orderProceedStatus and call removeCallbacks before postDelayed. That matters because a reply from before a pause can land after orderProceedTimerStart has already run a fresh tick, and without the removal two ticks would be pending. In the server-error branch I call orderProceedTimerStop before showing the alert, so the flag is false and no re-arm happens. Polling then stays off until onResume presumably calls orderProceedTimerStart again; that call site still needs a look. An early return on isFinishing() drops stale replies without touching the timer. The comments on orderProceedTimerStart and orderProceedTimerStop need updating, since the flag now guards in-flight replies rather than a dequeued tick.

Tests should confirm four things. First, only one request is outstanding at a time. Second, the next request starts about 2000 ms after a reply. Third, an error response shows exactly one alert and stops polling. Fourth, after stop and restart only one tick is pending even if an old reply arrives late.